The Glide image loads that set the title bar icons in ReducedFatPlanActivity are wrapped in raw `(RequestBuilder)` casts. This covers the back arrow in both the light and dark title styles, and the share icon. The casts add nothing. Because the type is raw, the calls go through unchecked and lose Glide's generic type, and the chains are hard to read. The aim is for these loads to read as plain fluent Glide chains, with identical images, error drawables and target views. Other files in the project are being cleaned up the same way, so this file should match them.

In ReducedFatPlanActivity, several places load an image into the title bar with `Glide.with(AppContext.context).load(Integer.valueOf(...)).error(...)` and then call `.into(...)`. Each chain is wrapped in `((RequestBuilder) ...)` around the `.error(...)` step. Four of these sit in the parts I'm touching. The first sets `R.mipmap.sb_back` on `ivBack` for the white title style. The second sets `R.mipmap.right_arrow` on `ivBack` next to the `#555555` background. The third sets `share_top_new`, with `R.mipmap.share` as the error drawable, on `ivShare`. The cast is to the raw `RequestBuilder` type. That throws away the `RequestBuilder<Drawable>` type, so `.into(...)` turns into an unchecked call and the code is noisier than it needs to be.

The fix is to drop the outer cast and its closing parenthesis and let the chain flow as written. `error(int)` on `RequestBuilder` already returns a `RequestBuilder` of the same type, so nothing downstream needs the cast. I'm not changing how things behave. The resource IDs, the error drawables, the target views, and the colour and visibility calls around them all stay as they are. I'll keep `Integer.valueOf(...)` in `load` rather than change it as well, because that's a separate concern and leaving it keeps this change purely about the casts. The same unwrapping is happening in other adapters and activities, like `FoodBankDetailListAdapter` and `EdMineBankCardListAdapter`. Some of them still keep casts where `.transform(...)` or `.dontAnimate()` come before `.into`. In this file only `.error` comes before `into`, so every cast can go.

Nothing new needs handling beyond the project still compiling. Once the casts are gone, the `RequestBuilder` import may no longer be used, so it's worth checking whether anything else in the file still refers to it. I can't easily unit-test a Glide load, so the real check is a clean compile with no new warnings. After that, a quick look at the screen in both title styles should show the right back arrow and share icon.